MainActivity is hard to read and maintain because it talks to its framework through names that say nothing. The base class, toolbar setup, action mode, permission checks, title updates and the in-app review request all go through short, unclear identifiers, and the review request even wires up the review service's internals by hand. Nobody can tell at a glance what each call does, or safely change it. The activity should behave exactly as it does now: same permission flow, same PDF sharing, same review-then-dialog sequence, same toolbar behaviour. It should do all of this through the standard AndroidX and Play review APIs, under their real names.

Right now MainActivity extends h_2 and overrides H(), which calls UpNavigation.navigateUp() and returns true. That is clearly the support up-navigation hook. onResultSelected takes an e.b.p.a.a_2 and hands it to D().p(). onCreate installs the toolbar with I(toolbar) and checks, explains and requests the storage permission through e.j.e.a.a, e.j.d.a.m and e.j.d.a.k. onStatus drives the action bar through E()?.n, o and q. onResult builds the file path from z.P(this). None of these names tells a reader what happens. The review block is the worst part: it builds an f_2 around a j, reads reviewService.a, and assembles its own failure task with code -1 when that field is null.

I want each of these to read as what it is. The activity becomes an AppCompatActivity, and H() becomes onSupportNavigateUp. The action-mode hand-off becomes startSupportActionMode, and the toolbar call becomes setSupportActionBar. Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. onStatus becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setting the title. The PDF directory lookup moves to a named helper, FileUtils.getPdfDirectory, so the storage layout lives in one documented place. Request code 1 has to stay as it is, because onRequestPermissionsResult switches on it.

For the review, I could keep the hand-built task logic and just rename the pieces. That would copy library internals into app code, though, including the branch that fakes an error task when the store is absent. ReviewManagerFactory.create plus requestReviewFlow already covers that case: without the store app, the task simply fails. The listener then has to be attached with addOnCompleteListener on every path. Its unsuccessful branch already cancels the toast and shows the PDF-created dialog right away, so the user-visible outcome stays the same. I keep the fallback `applicationContext ?: this` for creating the manager.

This touches other files. ProcessListener's onResultSelected has to take androidx.appcompat.view.ActionMode.Callback, or the override won't match. ReviewRequestListener has to implement OnCompleteListener<ReviewInfo>: onComplete with isSuccessful and getResult, then launchReviewFlow on a ReviewManager instead of starting the wrapper activity itself. The activity passes it `ReviewRequestListener<Any?>` explicitly. UpNavigation needs the activity so it can find the nav controller on nav_host_fragment, which is why navigateUp now takes `this`. Fragments such as CameraBaseFragment move to the named lifecycle callbacks in the same pass. Other callers of the old helpers still need a look so nothing is left half-converted.

Edge cases I want to keep the same. If the rationale should be shown, the AlertDialog with PermissionRequestListener appears; otherwise the request goes out directly. The success toast is still created before the review request, because the listener cancels it. The "Something went wrong" branch is untouched. supportActionBar may be null, so the safe calls stay.

For tests, I want to check several things. A failed review request, as when no store is installed, still ends in the PDF-created dialog and cancels the toast. A successful one launches the flow and then shows the dialog. onStatus sets both home flags and the title to the string passed in. onResult resolves the file inside the PDF directory under the item's name. The permission path with a denied check either shows the rationale dialog or requests with code 1. Up navigation should pop the nav host back one screen and return true.